GuestDialog refers to its dialog theme and content layout by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code impossible to read. It should refer to the center dialog style and its guest layout by name, in line with the other dialogs.

Right now GuestDialog's constructor passes the literal 2132018291 to the Dialog superclass as its theme, and onCreate calls setContentView with 2131558519. These are generated R values frozen into the source. If the resource table shifts, they can point at the wrong style or layout, or at nothing, with no compile error. RatingusDialog and ChapterDialog pass the same 2132018291 style value, and they now use R.style.style_dialog_center. So the matching symbolic reference here is R.style.style_dialog_center, and the layout becomes R.layout.dialog_guest. The themeResId constructor parameter is still ignored, as before. I'm keeping that behaviour rather than starting to honour the parameter, since callers may pass something else.

I also need to confirm that dialog_guest and style_dialog_center exist and resolve to the resources these numbers currently point at. The ButterKnife bindings depend on the layout's view IDs matching. A quick check that the dialog still inflates, binds, and shows centered would pin this down.